In the exposed tags namespace, a tag that sits directly under a tag provider gets an inverse Organizes reference pointing at the shared Tag Providers folder instead of at its provider's node. Browsing upward from such a tag lands in the wrong place. Inverse references should mirror the actual forward Organizes references, for both providers and tags under a provider.

When building inverse references, the code switches on the type of the parent path. When that parent is a Provider, it always emits an inverse Organizes reference to tagProvidersFolder. That is correct for a provider node itself, since a provider's parent path is the provider and the provider really is organized under the Tag Providers folder. For a top-level tag whose parent is a provider, though, the forward reference comes from the provider's own node. The inverse therefore points at the wrong source, so the hierarchy is inconsistent when browsing inverse.

I'll keep the Provider branch but split it on tagObjectType. A provider keeps pointing at tagProvidersFolder. Anything else points at NodeId(NAMESPACE_INDEX, parentTagPath.toStringFull()), which should be the same id the provider node uses; I still need to confirm that. A test should browse inverse from a provider and from a tag directly under it, and assert each target matches the corresponding forward reference.